TaskCompletionSource names all of its operations `a`: setting a result, failing with an exception, and fetching the task. Call sites are hard to read, and a null result can be mistaken for a failure. Each operation should have a clear, distinct name, with behaviour unchanged.

Today every task call's `onResponse`, such as the one in SavePlayerTaskApiCall, calls `taskCompletionSource.a(...)` with a value on success and `a(e)` with an ApiException on failure. The early-exit paths in GameHmsClient and PlayersClientImpl also return `a()`. A reader can only tell success from failure by the argument type. For a `Void` task the overloads are close enough that the code needs a `(Void) null` cast to choose the result overload. I plan to give the three operations distinct names, `setResult`, `setException` and `getTask`, and update every caller, including the test helper in PlayersClientImplTest. I am renaming rather than adding aliases so the ambiguous form goes away completely.

The success condition still needs both the status code and the error code to be 0. I am keeping the `(Void) null` cast even though it is probably no longer needed, since it does no harm. `reportExit` still runs after either branch. Tests should check that a success resolves with the expected value, including null for an empty body. They should also check that a nonzero code fails with an ApiException that carries the error code and reason.